TransactionHandlerService rebuilds BestRingTransaction objects from decrypted XML in three places, and each one passes the bare number 63 to ask for a full parse. A reader can't tell what 63 means, and a change to the meaning on the BestRingTransaction side would leave these calls silently out of step. The calls should say plainly that they want the complete transaction.

Each time the service turns a decrypted transaction back into a BestRingTransaction, it passes the literal 63 as the second constructor argument. That happens in three places: re-encrypting a stored copy after reading the device's software version, checking a server reply against a saved transaction, and rewriting old "EncryptedTransaction" entries to file. 63 reads like an all-bits-set mask meaning "parse everything", but nothing at the call sites says so. Someone editing this could easily pass a different number, or miss it if BestRingTransaction ever adds a section and the value for "everything" changes.

I'll replace the three literals with a named constant on BestRingTransaction, FULL_TRANSACTION, so the meaning and the value live with the class that reads them. The constant must equal 63 so behaviour stays the same, and I still need to confirm that BestRingTransaction defines it with that value. If it doesn't, it has to be added there. Behaviour should not change, so a test only needs to show that a transaction parsed with FULL_TRANSACTION matches one parsed with 63.